When a member is notified that someone else is cloud-recording the meeting, the notice needs the recorder's name. Today the contact interface cannot hand back a user's stored profile for a uid, so no name is available. It should deliver the locally kept profile to the caller on the main thread and fail clearly when none is kept.

Right now ContactInterfaceImpl offers no way to ask for a user's profile by uid through an ApiEventListener. The record-privacy notice needs one to show the recorder's nick. UserEngine already keeps profiles saved on the device and returns them from getUserProfile(uid), so I read that synchronously. A network lookup would be a heavier alternative, and the behaviour I want is to use only what this device holds: a missing profile should make the request fail rather than go fetch. I deliver the result through unnamed.MainThreadHandler.post, because callers build UI from it and the listener may be generic, which is why the unchecked warning is suppressed.

For edge cases: a null listener means there is nobody to tell, so I return right away. A null profile calls onException with "404" and a message naming the uid. I keep the class's other methods and the surrounding interface unchanged. Probably RecordAlertManager is what calls this. The test should save a profile for the recorder's uid with nick "Grace", start cloud recording, run the main looper, and check that the alert text contains "Grace".